The view binding classes look up their child views through a resource-ID holder that doesn't match what the rest of the project uses. They reference R.ViewIds.* (and in one place com.zoho.applock.R.ViewId.*) rather than the standard R.id.* constants, so the lookups in the timesheet item binding and its sibling bindings don't resolve against the normal generated resources. These bindings should refer to view IDs the way standard Android resource code does, so they compile and bind against the actual layout IDs. The lookup order, the view types and the missing-view error behaviour must stay the same.

In the binding for the timesheet item, bind walks a fixed sequence of child views inside a labelled missingId block. The sequence covers divider, duration_head, duration_lay, duration_value, menu, progress_chip, service_lay, services_head and the rest, down to timing_value. Each step assigns the next ID to the local id, calls ViewBindings.findChildViewById, and breaks out on null. That way id still names the view that failed. The only issue is where those IDs come from. Every one is taken from R.ViewIds, which is not the conventional generated container for view IDs. Android resource code exposes view IDs under R.id, and the same naming shows up in the other binding classes I need to touch, such as DialogStartTimeSheetBinding, EditSaBinding and CreateInvoiceBinding.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, keeping every field name exactly as it is (divider, progress_chip, timing_head and so on). I'm not touching control flow. The lookup order decides which view the exception names when several are missing, and the comments in these classes call that out, so reordering would change observable behaviour. I'm also not converting the code to a loop or a table of IDs. That would hide the per-view types: progress_chip has to be a Chip or a subclass, and timing has to be a RelativeLayout. The straight-line form keeps each typed assignment explicit.

Edge cases: most of these bindings use the app's own R, but the start button in the start-timesheet dialog comes from com.zoho.applock.R. That one has to become com.zoho.applock.R.id.start, not the app's R.id, or it would point at a different resource. The helper that dialog calls for lookups, kc.b_2.a, has an unclear name. I'll leave it alone, because this task is only about the ID references. EditSaBinding and CreateInvoiceBinding have included layouts and root casts between their lookups. Those stay where they are, so the point at which a ClassCastException can happen relative to the missing-ID checks doesn't move. I still need to check the remaining binding classes for any leftover ViewIds or ViewId references, and grep the project to be sure nothing else depends on those names.

For tests, a successful bind against each real layout should return a binding with every field non-null and of the right type. I'd also inflate a layout with one view removed, divider for instance, and assert that the thrown message names that view's resource entry. If two views are missing, the message should name the earlier one in lookup order. A compile check that no references to R.ViewIds remain would also catch partial conversions.